The response handler for the delivery pick-points list implements the raw Function1 and returns a plain Object, referring to the unit value as Unit.a. Callers cannot tell from the type that it only ever yields Unit. It should be typed as a function from Object to Unit that returns Unit.INSTANCE, matching the other callback classes in the codebase.

Right now PickPointsResponseHandler implements raw Function1 and its invoke returns Object. Kind 0 casts the response to PointsResponse, appends with true, refreshes the header and then sets the filter dot on the HeaderFragment. Every other kind appends with false. Both branches return Unit.a, an unclear name for the unit singleton. I want to parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java permits that covariant override, and the compiler generates the bridge method, so callers that use the erased Function1 keep working. I'm replacing Unit.a with Unit.INSTANCE because the standard Kotlin name makes the intent clear.

The argument stays Object and is cast inside the method. Typing it as PointsResponse would change which kinds of input can reach the handler. The getClass() null checks, the casts and the ordering of the kind 0 branch all stay the same. The same retyping is going into the other handler classes, so the style stays consistent across them. A test should check that each kind still calls appendPoints with the right flag and returns the Unit singleton.